On the looks screen, tapping "Your looks" opens a category menu (with entries such as "Featured") over the look rows. The menu surface is see-through, so the rows behind it bleed through. A back press does not reliably close just the menu. The menu should sit on a fully opaque surface, and back should dismiss it, returning to the looks screen with the saved looks visible.

Today the category menu opened from "Your looks" is drawn over the row of a look. Its background is probably translucent or missing, so the row underneath shows through and the menu reads poorly. Back handling around it also needs a look. The gallery's onBackPressed should close the menu, and the looks screen should stay open with its saved looks, for example "Evening". I want the menu's surface to carry an explicit background colour with full alpha. I also want back to behave as an ordinary dismiss of the menu rather than as something the screen handles on its own. The menu node is the one with onDismiss that contains "Featured".

A test in LooksScreenTabsTest should save a look with FilterType.DRAMA, open the screen and tap "Your looks". It then reads the "background" element from that node's modifier through NodeLayout. It converts the argument with ColorUtils.toArgb and asserts that the alpha byte is 0xFF. After onBackPressed and settle, it asserts that "Featured" is gone and "Evening" is still shown. Nearby tests for the action sheet and import sheet probably need matching checks, and the production UI files need changing too.